Every ChatAdapter currently shares a single context and room number, so whichever adapter was built last wins. When two chat screens exist at once, such as a chat opened on top of another or one returned to later, an older adapter reads the newer screen's Activity and room number. Actions can then land on the wrong screen or the wrong room. The shared reference can also keep a closed Activity alive. Each adapter should keep its own context and room number. Hashtag colouring in solitaire titles should keep working as it does now.

Right now mContext and strRoomNo are static fields on ChatAdapter, and the constructor assigns both. So every instance reads whatever the most recently constructed adapter stored. The class comment admits this. Many places cast mContext to Activity, so an older adapter that outlives a newer one calls into the wrong Activity and uses the wrong room number. The static field also holds a strong reference to an Activity after it finishes, which is a likely leak.

The obvious fix is to make both fields instance fields. The constructor already uses this.mContext and this.strRoomNo, so the assignments stay as they are. The catch is colorizeHashTags. It is a static helper that calls mContext.getResources().getColor(R.color.color_1365E0), and a static method cannot reach an instance field. I could make colorizeHashTags non-static, or pass a Context into it. But it may have static callers elsewhere in the project, and I would need to check each of those before changing its signature.

The smaller move is to keep it static. The one thing it needs from the context is a colour resource, so the constructor reads that colour once into a static int, hashTagColor, and the helper uses the int. Sharing a resolved colour across adapters is harmless because every adapter reads the same resource.

Some edge cases remain. If colorizeHashTags runs before any adapter is constructed, hashTagColor is still 0, which is transparent. Today the same call would throw on a null mContext, so the requirement that an adapter exist first stays the same, and I will reword the comments at the call site and inside the helper. The colour is read from the constructing context, so a theme or night-mode difference between Activities could show the last one's value, but this colour is probably fixed. I also need to check that nothing outside the class reads ChatAdapter.mContext or strRoomNo statically, because those references would no longer compile.

A test should build two adapters with different contexts and room numbers and check that each keeps its own. It should also confirm that a title like "#tag text" gets a ForegroundColorSpan with the resolved colour over exactly the hashtag.